Several adapter `convert` overrides, along with a few other methods and bean setters, use generic parameter names such as `s`, `integer`, `arg0`/`arg1`, `str` and `i`. Readers cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In `RecordTabAdapter.convert`, the item is a `String` named `s`. The method passes it to `super.convert` and puts it in `dataBinding.title`, so it is the tab's title. The same loose naming appears in the sibling adapters (`AngleAdapter`, `TabTitleAdapter`, `OtherToolAdapter`, `ClothesAdapter`), in `MyViewPagerAdapter.isViewFromObject`, and in the `ClassifyBean` setters. I am renaming by meaning: `title` here and in `TabTitleAdapter`, `angle` in `AngleAdapter`, and `drawableId` wherever the `Integer` goes to `setImageResource`. `isViewFromObject` takes `view` and `object`. The bean setters take their field names and assign through `this.`, which is the usual setter form and reads better than a separate short local.

This is a pure rename of parameters, so the override signatures, the call to `super.convert`, and the selection and typeface logic that follow stay the same. The risk is shadowing. In the setters, the field must be assigned with `this.`, or the parameter ends up assigned to itself. No new test is needed. Existing behaviour, such as titles showing and setters storing their values, should simply still hold.